The wheel picker's public state and methods have names that say nothing: the centre index is `positon` (misspelled), the row-height multiplier is `l`, the text height is `h`, and the snap and selection callbacks are `b` and `c`. The timer tasks, the message handler and several UI tests reach into these fields, so anyone reading or changing the scrolling maths has to decode single letters first. I want these members to carry descriptive names, with every caller and doc comment updated to match. Scrolling, snapping and selection behaviour must stay exactly as it is.

LoopView keeps its scroll state in public fields. `positon` is the index shown in the middle when `totalScrollY` is 0. `l` (default 2.0F) is the row height as a multiple of the text height. `h` is that text height in pixels, computed in the constructor as the ceiling of the larger of the font metrics' descent minus ascent and the text size. `itemHeight()` returns `l * h`. The static `b(LoopView)` snaps to the nearest item, unless the user is still touching. The instance method `c()` posts a LoopRunnable when there is a listener.

The problem is only legibility. The class doc already has to explain that 2000 calls `b` and 3000 calls `c`. Every reader of LoopTimerTask, MyTimerTask and MTimer sees expressions like `loopView.l * loopView.h` and has to look up what they mean. The misspelling `positon` adds to the confusion.

I'll rename `positon` to `position`, `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `snapToItem` and `c` to `notifyItemSelected`. One option is to leave the fields alone and route the timer tasks through `itemHeight()`. But `itemHeight()` is private, and the tests compute row distances from the fields directly, so the public names are what people actually touch. A pure rename keeps every expression intact: the casts to float, the comparisons in the clamps and the snap thresholds. That means no rounding can shift. I won't refactor the arithmetic at the same time, so that this change stays behaviour-neutral and easy to review.

Inside LoopView, the renames reach several places:
- `getSelectItem`'s index computation
- `setArrayList`'s clamping of `position` into range
- `scrollByClamped`'s min/max bounds
- the draw loop's index
- the touch handler's fallback call to snap on ACTION_UP or ACTION_CANCEL when the gesture detector didn't handle the event

Outside LoopView:
- LoopTimerTask's end-of-list pinning
- MyTimerTask's distance calculation
- MTimer's half-item threshold and its distances
- MessageHandler's dispatch for codes 2000 and 3000
- the Kotlin tests in ViewsTest, SettingPagesTest and SignUpTest, which derive drag distances from `l * h`

The doc comments that mention `l*h` or `b`/`c` should be reworded to match. Other callers, such as dialogs that set `positon` before calling `setArrayList`, probably exist. I'll need a project-wide search to catch them, since Java and Kotlin callers will only fail at compile time.

There are no new edge cases, because the values and operations don't change. The one risk is a missed reference, especially from Kotlin property access or from reflection. The compiler will catch the former. The latter still needs a quick search for the old names as strings.

For tests, the existing ones already pin the behaviour: a slow drag of 1.7 rows settles at exactly two item heights and selects "第2项", a two-row drag in the feedback picker lands on "BUG", and a 25-row drag in the year wheel yields 1995. Once their distance expressions use the new names, they should pass unchanged. That is the evidence the rename moved nothing.